The book-info handler and its sibling settings handlers pass bare integers to Android APIs. They call setVisibility with 8 and 0, and they give Toast.makeText durations of 0 and 1. There is even a comment that has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong in review. I want every visibility and toast-duration argument written with the framework's named constants, so the intent is plain at the call site. Runtime behaviour must not change: the same overlay states and the same toast lengths as today.

Today BookInfoHandler.handleMessage hides waitingLayout at the top of every message with setVisibility(8). It shows the overlay again with setVisibility(0) only when case 0 goes on to chain requestUserInfo. Case 2 hides it again with 8. Every toast takes a literal duration. Server-provided messages, "服务器错误", "设置失败" and the retry prompt all use 1. The connect-server-error toast in case 1 uses 0. The first sentence of the comment above the first call exists only to decode the 8. That tells me the numbers themselves are the readability problem, not the logic.

The fix is mechanical. The Android values are View.GONE = 8, View.VISIBLE = 0, Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, 1 in makeText becomes Toast.LENGTH_LONG, and 0 in makeText becomes Toast.LENGTH_SHORT. Because those constants have exactly the current values, behaviour does not change. The file does not import android.view.View yet, so I need to add that import; Toast is already imported. Once the constant is named, the comment no longer needs to say "8 is View.GONE". I'll keep the remainder, the part that explains why the overlay is hidden for every message and re-shown only when another request is chained, because that is about behaviour, not the number.

One alternative is to define local constants or a small helper such as showWaiting/hideWaiting on the activity. That adds new names for readers to learn and touches the activity classes. The framework constants are already the canonical vocabulary, and linters expect them. So I'll use them directly and leave the control flow alone. In particular, I'm not removing the second GONE call in case 2, even though it looks redundant after the one at the top. Restructuring is outside this cleanup.

The only real risk is a slip in the 0/1 mapping, because 0 means different things depending on the API: VISIBLE for setVisibility, LENGTH_SHORT for makeText. I need to check each call site by which method it belongs to, not by the digit. The same pattern exists in SettingInfoHandler, GradeInfoHandler, BookInfoNextClickListener and UpdateUserinfoActivity, so I'll apply the same mapping there. The files without the View import need it added. BookInfoNextClickListener already implements View.OnClickListener, so it probably has View available. A project-wide search for setVisibility( and makeText( with numeric literals should catch any others.

There is little to unit-test, since the values are identical at runtime. A reasonable check is a Robolectric-style test per handler that sends each msg.what and asserts waitingLayout's visibility and the latest toast's duration. That would pin down GONE after case 1, VISIBLE after a successful case 0, and LONG versus SHORT where each is used. Beyond that, a build plus a lint pass for WrongConstant should confirm that nothing numeric remains.